The form base view no longer builds against the shared app packages. Its dialogs, listeners, data models and the login-info helper have moved under the app namespace, and several of them have been renamed. The data listener's request methods, the real-time result fields, the unit and confirm dialog calls, and the column-value constructor all have new names. Subclasses such as the search checkbox already override the type name as a function. I want the base view to compile against these APIs and behave as before. It should also offer a default range-message lookup that subclasses can override.

The base view still imports from the old top-level packages: dialog, listener, model and utils. It reads the logged-in user through UserHelper.Holder. It also calls the data listener through methods that no longer exist on it: requestShowHide, requestRealTime and notifySkipVisit. The ParseDataListener interface now lives in app.listener. Its equivalents are parseShowHide, saveColumnValue (which takes a list of TableCell and a RealTimeCallback), and onColumnChanged, which carries the "field needs to skip visit" comment. So the cause is an API migration, not a behaviour bug. Every call site here has to be moved to the new names, and the existing control flow has to stay as it is.

Most of the work is mechanical. I point the imports at app.dialog, app.listener and app.common2. I switch the login lookup to ProjectStore.getLoginInfo() so that fzj_input_person still gets realName. The unit dialog now uses setTitle and the LoadingDialog uses setButtonActions, with the same two lambdas, dismiss and set-value-then-dismiss. The real-time parameter type is now TableCell. I import it under the old local name RealTimeParam through an alias, so the body that builds valueList needs no edits. The show/hide callback now receives VisibilityRule where it used to receive ShowHideEntity. The real-time callback now receives ValidationMessage, and I read id, errMsg, colorAttr and promptType from it instead of fieldId, tips, color and type. The loop still looks up every view sharing the field id and passes the tips to each one.

The column-value construction needs more care. ColumnValue now comes from app.common2, and the ViewColumn there exposes fieldId, fieldName, enName, isRequired and fieldInputType. The old code passed columnId, mapName, fieldName, needFul and inputType. I pass the new properties in the same slots, with the same `?: 0` fallbacks. Whether fieldId/fieldName/enName line up one-to-one with the old first three arguments still needs a look against the ColumnValue constructor. If they don't, the saved payload would carry the wrong identifiers while still compiling. contentStr, inputKeyStr, value and the empty list stay as they are.

Some signatures change shape. ChSearchCheckBox already overrides getTypeName() as a function, so the base declaration has to become an open function returning the format string, not a val with a getter. A Kotlin property can't be overridden by a function. I am also renaming checkRangeValue to checkValueRange and sendRealTimeRequest to sendRealTimeCheck. Their callers in subclasses and in the parse activity or fragment probably need the same rename, and I will search for them. I'm adding an open getBooleanMessages() that defaults to an empty map. A field without a range check then reads as in range instead of forcing every subclass to implement it. Fields that do check ranges can override it to return false with a message.

A few edge cases should stay the same. The real-time path still returns early when realTimeColIds is empty. On error it hides the loading dialog and shows a toast. A null result list is still ignored. The skip-visit notice still fires only when skipVisit equals 1, and only the method name it calls changes. The range-check contract stays as its comment describes: each call writes one entry, false for a hard breach, true with a message for a warning, and true with an empty string for a pass.

Tests should pin down a few things. A ValidationMessage list updates every view that matches its id, using errMsg, colorAttr and promptType. The value built for a field carries the new ViewColumn identifiers in the expected positions. getBooleanMessages on a plain subclass returns an empty map. A skipVisit other than 1 never reaches onColumnChanged. Beyond that, a full build that covers the other form views is the main check that no caller still uses the old names.